The DI factory classes, starting with ViewModelFactoryD, build their objects through imports and calls whose meaning is unclear: types from packages `cy` and `Yx` and a method `f` on the scope. Nobody reading a factory can tell it is a Koin scope lookup. The factories should resolve dependencies through the real Koin Scope and ParametersHolder, use the standard `get` lookup, and keep the same construction behaviour.

ViewModelFactoryD implements Function2<b_2, a_2, ViewModel> and builds TransactionPdfViewModel by calling scope.f(SomeType::class, null, null) once for each constructor argument. b_2 and a_2 come from cy and Yx, and the names don't say what they are. The calls are shaped like a Koin scope resolution (a class, a qualifier, and parameters). So I'll point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and keep the b_2 and a_2 aliases. That way the class signature and the invoke parameters stay untouched. Each f becomes get, which takes the same three arguments.

The named arguments and their order stay the same, so lookup order and which parameter gets which dependency don't change. U_2 is still the type passed for savedStateHandle. What U_2 is remains unclear, and I'm leaving it alone here. The sibling factories (C, B, E, the ScopedServiceFactory ones, WrappedServiceFactory, ProviderServiceFactory) need the identical swap so nothing still depends on cy or Yx. A test should resolve each factory from a Koin scope and check that every constructor parameter receives an instance of the expected type.